The trend detail screens (TrendsDetailActivity3 and TrendsDetailActivity) each build their list with a different adapter class. Opening a trend from one screen or the other can therefore render its details, comments and likes in a different way. Both screens should show the detail list through one shared adapter, so the trend detail view looks and behaves the same wherever it is opened.

Right now TrendsDetailActivity3 builds its ListView with a TrendsAdapter2, which takes the FriendsTrendModel and the activity. When the server refresh comes back, it takes the first item of the timeline, calls adapter.setTrend(trend), and then updates the like icon and the title from the fresh model. TrendsDetailActivity does the same thing through TrendsDetailAdapter. The two adapters probably drifted apart, and that is the reason the screens disagree.

I'll switch both activities to the single shared adapter, TrendsDetialListAdapter. The name is misspelled ("Detial" for "Detail"), but other code refers to it, so I'll leave it alone. It takes the same constructor arguments (trend, context), so the construction site in onCreate only changes its type. It exposes the refresh as setTrendModels(trend) rather than setTrend, so the refresh callback has to call that. The field type changes along with it. Nothing else in this file should need to change, but other places that use adapter methods still need a look to make sure the new class provides them. I'll also check whether TrendsAdapter2 has any callers left before removing it. For testing, I'd open a trend in each activity and trigger the server refresh. The list should rebuild from the new model, and the like icon and title should match what the server returned.